The button binding stores and reads its view model through a field name that does not match the one used by the parent binding class and the other bindings. The bound view model should land in the parent's shared field, so click listeners and dirty-flag updates see the same instance.

Right now setContentViewModel writes to this.viewModel, and executeBindings reads this.viewModel before building the ButtonClickListener instances when either of the two low dirty-flag bits is set. The parent, ActionButtonBinding, probably declares the view model as mViewModel, like generated bindings usually do. If so, this class is either writing to a field the rest of the hierarchy never reads, or it does not compile at all. I want the setter and the executeBindings read to use the same field the base class owns, so I rename both uses to mViewModel and leave the local variable, the synchronized dirty-flag update and the null check alone.

I still need to look at ActionButtonBinding and the other files changing with this one, to confirm mViewModel exists with a compatible type (LoadMoreViewModel or a supertype). I also need to check that no other code still refers to viewModel as a field. A test should set a view model through setContentViewModel, run the bindings, and check that the click listener is built from that same instance. It should also check that a null view model leaves the listeners null.